The app keeps a reference to the activity it considers current, but that reference stays set after the activity leaves the foreground. Code relying on it may then act on an activity that is not visible. The reference should be cleared once that activity pauses.

AppController is the Application subclass, and it already holds a currentActivity field. Going by its name, activities probably set it when they come forward, though I still need to check where it is assigned. Nothing in onCreate clears it, so once an activity goes to the background the field keeps pointing at it until something else overwrites it. Any code that reads it to show dialogs or run UI work may then target a paused or even finished activity.

I'll register ActivityLifecycleCallbacks in onCreate and clear the field in onActivityPaused, but only when the paused activity is the one stored. That guard matters: the activity that pauses may not be the one stored as current, and an unconditional clear would wipe the stored one. The remaining callbacks stay empty. Since the interface needs android.os.Bundle, I also have to add that import.

A test should pause the current activity and expect currentActivity to become null. It should also pause a different activity and expect the stored one to remain. Callers that read the field need a look, because they must now handle null.